View ids such as jzVideo, tvMsg, web_view and view_pager_photo are read from the catch-all AppGlobals holder. That holder mixes unrelated concerns and makes it hard to see where view ids live. View ids should come from one dedicated, clearly named place, the way layout ids already do. Production code and tests should all use it.

Right now every activity, dialog and test that looks up a view calls findViewById with a field on AppGlobals. In this test that is the jzVideo player lookup in VideoPlayActivityTest. Layout ids already have their own holder, LayoutIds, and drawables have DrawableRes. So view ids are the odd ones out, sitting in a general globals class. I want them in a parallel ViewIds holder so the pattern is consistent. Then AppGlobals probably no longer needs the view-id fields, though whether it can shrink or go away needs a look at its other uses.

The change is mechanical. Each file swaps its import and replaces AppGlobals.x with ViewIds.x under the same field names, so the ids and the behaviour stay the same. Every caller has to move together, not just this test: VideoPlayActivity, LoadingDialog, PermissionDialog, PhotoDialog, WebViewActivity, LookImageActivity, SimpleLoadingImageView, and the other tests. The existing tests, such as this playback test that finds the player by id and waits for STATE_PLAYING, should pass unchanged. That shows the new constants resolve to the same views.